In the dynamic SDK test, the ride-code page is opened and left running while the test goes on to scan the shown code at the gate stub. The page keeps refreshing its code in the background. That can change what the gate sees, and it leaves a live activity behind. The test should act like a rider who opens the page, reads the code, and then leaves it, so refreshing has stopped before the scan is checked.

Right now the test calls AppTestSupport.openRoute with the ridecode URL and gets back a bare RideCodeActivity. It then polls findViewById(R.id.ride_iv_code) until RideCodeTabTest.decode returns a value, and passes that string to the scan stub. With only the activity instance I can't drive its lifecycle, so the page never pauses or stops. Its periodic refresh probably keeps running through the scan and the asserts that follow. That makes the gate check depend on timing, and the activity outlives the test.

I'll navigate through Router.getInstance().buildWithUrl(...).navigation() so the real routing still produces the intent. Then I take AppTestSupport.nextStartedActivity() and feed it to Robolectric.buildActivity(RideCodeActivity.class, intent).setup(). That gives me an ActivityController, and reads go through page.get(). Once the code is decoded I call pause().stop().destroy(), with a short comment saying the rider leaves the page. Changing openRoute itself to return a controller is tempting, but other tests probably rely on its current return type, so I keep this local. I still need to check that nextStartedActivity returns the intent the router just fired and not an earlier one. The test should pin down that the scanned code is the one the page showed before it was torn down, and that the gate still attributes it to the logged-in rider.